When the nvrwd daemon accepts a read or write request and then closes the connection without sending a reply code, the Nvrwd read and write calls throw instead of failing cleanly. In that case a read should return an empty string and a write should return false, the same as when the daemon is not there at all, so callers never see an exception.

In doReadRec and doWriteRec, the reply is read into buffer and the result is kept in countRead1. The reply code ret1 is put together from the first four bytes only under a guard. After that, the code always makes buffer1 with size countRead1 and copies countRead1 bytes into it, only so it can log them. When the peer hangs up before replying, the read probably returns -1, since the added comment calls it that. Then new byte[-1] throws NegativeArraySizeException before the method ever gets to its normal failure return. So a debug-logging step turns a daemon failure into a crash.

The smallest fix is to clamp the array size at zero with Math.max(countRead1, 0) and copy buffer1.length bytes, so the copy always matches the array. I am not reworking the read loop or wrapping things in try/catch. The ret1 guard already seems to cover the short read, so once logging survives, the existing failure path should return the right result. That still needs a look to confirm. A count of zero now gives an empty hex dump. Both methods need the same edit. The test should bind a Unix socket at /dev/socket/nvrwd that reads the request and closes without replying. It should then check that read returns "" and write returns false.